The ring, volume and brightness dialogs each rely on their own near-identical listener classes: one that closes the dialog on a click, one for the configure button. That duplication is hard to maintain. The dialogs should share one close-on-click listener and one configure-button listener, with no change in behaviour.

Right now RingClickListener holds an ActChangeRing and calls ActChangeRing.closeActivity(ring) on any click. Because of that type, the volume and brightness activities cannot use it, and each keeps its own copy. ActChangeVolume uses VolumeLayoutClickListener on lytVolume, and ActChangeBrightness uses BrightnessVolumeListener. All of these just close the dialog. I'll widen the field and constructor to android.app.Activity and call ring.finish() directly. That drops the ring-specific static helper and removes the import of ActChangeRing. RingConfigureClickListener gets the same Activity widening so it can replace ConfigButtonClickListener and BrightnessConfigListener.

I need to check that closeActivity does nothing beyond finish(). Registry cleanup or analytics there would be lost, so ActChangeRing's helper needs a look. If it does more, that work probably belongs in onDestroy. Once the volume and brightness activities switch over, the old per-activity listener classes can go. A test should check that clicking the layout finishes each of the three activities and causes no other side effect.